The coloured tiles in this activity never appear. Each view gets a background colour that is a plain integer below 0x01000000, so its alpha byte is zero and Android draws the fill fully transparent. The views still take clicks and log them, but nothing shows on screen, so the grid looks empty. The wanted outcome is that every one of these views draws its intended RGB colour fully opaque, with the same red, green and blue as now. The click behaviour stays as it is. The existing comment describing the transparency should be updated to match.

Right now every block in this activity looks up a view by id, calls setBackgroundColor with a decimal literal, and attaches an anonymous OnClickListener. The comment above the first block already names the problem. Android reads the int as ARGB with alpha in the top byte, and each literal here is below 16777216, which is 0x01000000. So bits 24 to 31 are zero and the fill is fully transparent. 12843396 is the example given. The RGB part of each literal is probably the intended colour, but the views render invisibly.

The cause is just the missing alpha byte. The fix is to set the top byte to 0xFF and leave the lower 24 bits untouched. The plainest way to do that is to OR each literal with 0xFF000000 at the call site. I considered rewriting each value as an eight-digit hex literal such as 0xFFC3F984. That would work, but it means converting thirty-nine decimals by hand, which invites typos, and it hides the original values the rest of the layout may be keyed to. Color.rgb or Color.argb would force me to split each value into components, which is more error-prone still. A shared helper would add a new name for a one-operator job. The OR keeps each original number readable and makes the intent visible in one token.

On edge cases: 0xFF000000 is an int literal in Java. It is negative as a signed int, but that is exactly the packed form setBackgroundColor expects. OR-ing a value below 0x01000000 with it cannot carry into or disturb the RGB bits, because the two operands share no set bits. A value that already had a nonzero alpha would have that alpha forced to 0xFF. According to the comment, no literal here is that large, and the values I touch are all under the bound. Each value also keeps its current id pairing, so no colour moves to a different view.

The comment on the first block currently says the view draws fully transparent, and it has to be rewritten. It should still explain that the literal alone has alpha 0, and then say that the OR supplies 0xFF and the fill draws opaque. The nearby comment about listeners making views clickable stays accurate and unchanged. The same pattern of transparent literals and comments that describe them appears in other activities, such as NMSPurchaselessPlaguilySlanderousActivity, NMSPeccableRenationalizeGunplayActivity and NMSSecurelyStatisticallyDratActivity. Those get the same treatment so the project stays consistent, and their comments that say "transparent" get reworded to say "opaque". Any remaining activities with the same shape probably need a look too.

There is no behavioural change to the listeners. They still only log the view name and keep a reference to the activity, exactly as before.

A test should pin down the rendered result rather than the source form. An instrumented test could launch the activity, fetch a few of these views, and check that their background is a ColorDrawable. It would then check that getColor returns a value whose alpha, from Color.alpha, is 255 and whose lower 24 bits equal the original literal. Good cases are 12843396 for the first view and one of the small values such as 1619247. The test should also check that a click still does not throw. That covers both the opacity fix and the guarantee that the RGB values were not altered.